The multiplayer lobby views keep their per-user and per-table lookups in raw, untyped maps. Every read needs a manual cast, and the compiler can't catch a wrong value type. We want these maps typed so lookups are checked at compile time and read cleanly. Behaviour should stay the same.

In MultiGameTableView, userImages and userNames are raw HashMaps keyed by user id. updateUser pulls values out and casts them to ImageView and TextView. Nothing stops a mismatched view from being stored, and any mistake would only show up as a ClassCastException at runtime. I'll declare them as HashMap<String, ImageView> and HashMap<String, TextView>, use the diamond on construction, and drop the casts in updateUser.

The null checks stay, because users not seated at the table must still be ignored. setUsers fills these maps, so its put calls need a look to confirm they insert matching types, probably String ids with the right views. The same cleanup belongs in MultiGameScreen's tableViews and onlineUserViews, including their typed iterators, and in TalkBubbleManager's bubbles map. This is a compile-time change with no behaviour change, so existing tests should pass. A test could pin down that updateUser ignores unknown ids and updates the image and name for seated users.